The special podcast carousel crashes after its podcast list shrinks. When the view is rebound with fewer items than the remembered pager position, it can index past the end of the indicator dots. A separate null-data path can also throw. The pager should land on a valid page, and the missing-data case should be handled without crashing.

When no explicit `pagerPositionToPlay` is given, the view falls back to the saved `pos`. It calls `mImagePager.setCurrentItem(pos)` and then indexes `ivArrayDotsPager[pos]`. That dots array is built by `setupPagerIndicatorDots(size)`, so it probably has exactly `size` entries. If the list got shorter since `pos` was saved, `pos` can be `size` or more, and the dot lookup goes out of bounds. I will clamp `pos` to `size - 1` whenever `pos >= size`, just before it is used. That keeps the user on the last page instead of jumping back to the start. The comment above should say this instead of claiming the saved position is already below size. The `pagerPositionToPlay` branch stays as it is. It still needs a check that `size` is never zero here, because clamping would then give -1.

In the data check, the code calls `bsn.toString()` inside a branch that is reached when `bsn` is null. That throws a NullPointerException at exactly the moment it is meant to mark the data as missing. Calling `String.valueOf(bsn)` does the same harmless evaluation without dereferencing null.

Tests should cover three cases. First, rebinding with a smaller list than the saved position selects the last page and highlights the last dot. Second, a normal in-range position is left unchanged. Third, binding with a null item no longer throws.